The QM ad wrapper misbehaves when loads overlap or fail in unusual ways. If one load starts while an earlier load's timeout is still pending, the old timeout can fire against the new load. It reports a timeout and cuts the new load short. The timeout path and the bidding "eCpm below threshold" path call the load listener even when none was set, which crashes. Some load paths also dereference the returned ad object without checking it, so a null ad from the SDK crashes. Loads should fail cleanly and report an error.

Each load method in QmAd arms a timeout the same way. It sets `finished = false`, builds a `Message` whose `obj` is `posId`, and sends it to `timeoutHandler`. When that message is handled, the handler sets `statusCode = "104"`, logs and reports "timeOut", and calls `loadListener.onError`. The SDK callbacks check `finished` to decide whether to go on. A comment above one reset already warns that a stale `true` makes every callback return early. The opposite problem is not covered: a timeout message from an earlier load can still be queued. When a new load resets `finished` to false, that old message lands during the new load, reports a spurious timeout and marks the new load finished. I want to drop any pending message before arming a fresh one. I'll call `timeoutHandler.removeMessages(0)` just before `finished = false` in every load method. Passing 0 assumes these messages keep the default `what` of 0. It's probably worth confirming that nothing else posts to this handler with `what` 0 that should survive.

I'm doing this on the arming side rather than adding a load-generation counter that the handler checks. `removeMessages` is a single line that needs no new state, and it matches how the flow already resets `finished`. A counter would need changes in the handler and in every callback.

Second, the timeout handler and two bidding branches call their listener without a null check. When `eCPM` falls below `price`, those branches call `loadCallback.onError`. A caller that starts a load without a listener crashes right there, whether in the handler or on the main thread inside an SDK callback. I'll wrap those three calls in null checks. The handler still reports the failure through `AdReporter` and `AdLog` either way. Other listener calls in the file may have the same exposure, and I should look at them separately.

Third, in two of the load paths the success callback assigns `adObject = ad` and then reads `adObject.getECPM()` when bidding is enabled. It reads `adObject` again further down. If the SDK hands back null, that throws. I'll add a guard right after the assignment. It reports "AD=null" through `AdReporter.reportLoadError` and `AdLog`, calls `onError` if a callback exists, and returns. `finished` is already true at that point, so a late timeout won't report twice. I'm not setting `statusCode` in this branch, since the surrounding code doesn't make clear which value it should get.

Tests should pin down four behaviours. First, two loads started back to back, where the first never completes, produce at most the timeout belonging to the second load and never an early one. Second, a timeout with a null listener reports without throwing. Third, a below-threshold bid with a null callback returns quietly. Fourth, a null ad in the two guarded paths yields exactly one "AD=null" report and one `onError`.